The output class carries dead weight that makes it harder to read and fills compiler and IDE output with warnings. There are two static writer fields that nothing opens or closes. There are `CNV current` locals in the clique and connected-component merge routines that are never used. There is a `nodeNumber` counter in `ScriptFormatting` that nothing reads. There are throwaway string temporaries that exist only to be appended once. The cleanup should remove this clutter and leave the merge, track and script output exactly as it is today, byte for byte.

Going through `CreateOutput`, I find several declarations that do nothing. `summaryOutputFile` and `summaryOutputWriter` are private static fields typed `FileWriter` and `BufferedWriter`. They are declared at the top of the class, and I believe nothing in the class assigns them or writes through them. I still need to search the whole class before deleting them, but because they are private, no other class can depend on them. Both merge-building loops (the clique one, `cliqueFinder`, and the connected-component one) declare `CNV current = null` and never touch it. `ScriptFormatting` declares `int nodeNumber = 0`, and next to it `fsuf` and `lineCount` do the real bookkeeping.

A pattern repeats three times. The code stores the result of `mergeSet(...)` or `mergeTrackSet(...)` in a local called `testMergeSetString`, then appends that local plus "\n" to the running string. The name suggests it was a debugging hook, but it is not inspected anywhere, so appending the call result directly is equivalent. I prefer this to keeping the temp under a better name because it is used exactly once and adds nothing.

Behaviour has to stay the same, so I am careful about ordering. In each branch the append currently happens before `hashGenos`, `hashTissue` and `hashType`. Inlining keeps `mergeSet` running at that same point, so any side effects it or `mergeTrackSet` may have still happen before the hashing. The `count` argument is passed unchanged. Only `currentSet.size()>1` sets are merged, so the gapless merge IDs stay as they are. The header strings, including the existing "Paramters" spelling, stay untouched, because downstream consumers may parse them.

Some related files get the same tidying. In `FormatInput`, a single-use `next` token variable goes away. In `BuildGraph`, a redundant cast to `UndirectedGraph` on the `SimpleGraph` construction goes away. `BuildGraph` also has two vertex-set variables, `vertexSet1` and `vertexSet2`, fetched from the same graph. I will merge them into one `vertexSet`; the inner iterator is re-created per outer step either way. For the cast, I still need to confirm that the field's declared type accepts a `SimpleGraph` without it. I will check the imports afterwards and remove any that the deletions leave unused.

There is little new logic to test, so the test is a regression check. Run the clique and connected-component outputs, the track output and `ScriptFormatting` on a small input file, before and after, and compare the produced text exactly. The comparison must include the merge numbering and the geno, tissue and type tallies. One of the inputs should contain only singleton components so that the no-merge path is exercised. The build should also show fewer unused-variable warnings.